The washing-package edit adapter uses throwaway local names like "resu" and "d" for the numbers it parses from the quantity and price fields. The same habit runs through nearby adapters and fragments: "i", "l", "o", "s1", "aDouble", "bread", "manPall". Anyone reading or debugging these handlers has to work out what each one holds. The wanted result is names that say what the value is, a count, a price or a fee, with behaviour left exactly as it is. That includes the toasts, the limits and the values written back to the bean.

In WashingProduceEditAdapter, the minus and plus click handlers parse bean.getCount(), subtract or add 1, and store the result with setCount. The minus path uses String.valueOf and the plus path uses string concatenation. The count text watcher parses the trimmed text of countEdit into a Double called "d" and stores it with setCount. The fee watcher does the same with feeEdit and setPrice. The two click handlers call the local "resu" and the two watchers call it "d". None of these names says whether the value is a quantity or a price, which matters here because one adapter edits both.

I'll rename only the locals: "count" in the three quantity paths and "price" in the fee watcher. The logic, the conversions and the checks stay untouched. That covers the comparison against getCurrent_count, the "数量不可以小于0", "不能超过库存数", "数量不可以大于库存" and "价格不可以小于0" toasts, and the holder.setText calls. I'm deliberately not folding the parse-and-set pairs into one expression or unifying the String.valueOf and concatenation styles. Either would be a behaviour-adjacent edit, and this pass should be purely about readability. Each renamed local lives inside a single else block, so nothing outside that block can see it.

The same treatment goes to the other files. That means fee names in OrderPartsCompileAdapter and TwoLevelAdapter, hourFee and brand in the custom item and part fragments, and position, keyCode and millisUntilFinished in the search fragment callbacks. The bench adapter constructors get layoutResId and data, and SerialNumberListFragment's callback gets response. Renaming listener parameters doesn't affect overriding. There's nothing new to test. It compiling and the existing quantity and price edits behaving identically is the check.